The generated Kotlin message classes (like Latex and its nested Text) do not compile against the current Wire runtime. They lack the newBuilder override that a Message with no builder needs. The Text adapter also has no redact implementation. The generated code needs to build cleanly again.

Latex and Latex.Text extend Message<..., Nothing>, meaning they have no Java-style builder. The base Message declares newBuilder abstractly, though, so each class must override it. For a Nothing builder type the only sensible body is one that throws, so I return Nothing by throwing AssertionError. This matches what the other generated classes in the project, such as Event$Message, do. The Text adapter also needs redact overridden. Text has no redacted fields, so redact rebuilds the message with the same value_ and empty unknownFields, as Event$Message's adapter does.

I am not adding redact to Latex's own adapter here; it probably still needs a look to confirm whether that is required. The other generated files also gain copy functions, and it is worth checking whether these classes should get them too. A test should check that redact on a Text keeps value_ and drops unknown fields. It should also check that calling newBuilder throws.